The touch-point holder used by the particle wallpaper renderer stores a touch's x coordinate, y coordinate and pointer id in three int fields with generic counter-style names. Its own class comment says it holds "x, y and the pointer id", but nothing in the field names says which is which. Readers of the renderer and its tests must remember that the "first" value is x, the "second" is y and the "third" is the pointer index. I want the fields to say what they hold, with no change in behaviour, so that the touch and auto-move code reads clearly and mix-ups are harder to make.

Right now `Tally` has three package-private ints: `firstCount`, `secondCount` and `thirdCount`. The class comment describes it as one touch point made of x, y and the pointer id. The renderer uses it exactly that way. In the touch handlers it takes a pooled `Tally` from `touchPool` and sets `thirdCount` to the pointer and `firstCount`/`secondCount` to the unprojected `touchVector` coordinates cast to int. It then stores the object at `touchPoints[t.thirdCount]`. When a slot already exists it overwrites those three fields in place. The initial `touchDown` is zeroed the same way. The auto-move branch copies `pathTarget.x`/`.y` into the first two fields and sets the third to 0. The particle update loop reads `firstCount`/`secondCount` and subtracts the particle's position to get `deltaX`/`deltaY`.

None of this is wrong. The names just hide the meaning. Each site has to be read against the class comment to know that "first" is horizontal and "third" is an array index. A line like `touchPoints[t.thirdCount] = t` doesn't look like indexing by pointer id. A swapped first/second in one handler would compile silently and only show up as particles drifting toward a mirrored spot.

I'll rename the fields to `x`, `y` and `pointer` and leave everything else alone. They stay int and package-private, and every cast and assignment keeps its order. Another option is to drop `Tally` and store touches in a float vector type, since `touchVector` already is one. That would change the truncation to int and might change the distance maths in the update loop. It would also touch the pool, which obtains and casts to `Tally`. Adding getters and setters is also possible, but it adds ceremony to a tiny holder that the renderer writes in several near-identical blocks. A plain rename gives the clarity without changing what gets computed.

The renaming has to be consistent everywhere the fields appear. In the renderer that means the multi-pointer handler, the four single-pointer handlers that write slot 0, the `touchDown` setup, the auto-move path-following code and the force loop. The index expression `touchPoints[t.pointer]` must still use the pointer field and not a coordinate, or touches would land in the wrong slot. The test class reads the coordinate fields in two places, the path check and the tap check, so it changes too. Any other code that uses `Tally`'s fields, such as the pool's factory or other classes, probably needs a look. The compiler will flag any I miss because the old names will no longer exist. Since the fields aren't reflected on or serialized here as far as I know, a rename shouldn't break anything at runtime. That is still worth confirming.

The edge cases are the same as before. The null check on a slot, pooled reuse and the try/catch around the delta computation keep their logic, and only the field names they touch change. Pointer 0 is still written explicitly in the single-pointer paths and the auto-move path.

The existing tests already pin the behaviour down, so I only update their field names. The tap test sends a tap at 100, 200 and expects slot 0 to hold 100 and 600. That checks that x and y aren't swapped and that the unprojection is unchanged. The auto-move test checks that slot 0's coordinates match a point from `PathData` scaled by 480 and 800. If both pass with the new names, the rename has kept the mapping intact.